Several empty override methods in BaseProductDetailFragment use single-letter parameter names (i, j, z), which tell a reader nothing about what the value means and make the interface callbacks harder to understand at a glance. Give these parameters descriptive names that say what they carry, with no change in behaviour.

BaseProductDetailFragment implements a number of view callbacks that it doesn't need, so their bodies are empty: setCurrentPage, setTotalCount, showConfirmApplyRewardsPoint, showConfirmApplyStoreCredit, showCouponsCodeResult and showCouponstCodeDeleteResult. Their parameters are named i, j and z, which is unclear and inconsistent with neighbours like showCreatedOrder(finalConfirmationModel). I'll rename them after what they represent: currentPage, totalCount, applied for the reward-points and store-credit confirmations, and success for the coupon results. The meaning of applied and success is my reading of the method names, so they probably should match whatever the interface declares; if the interface uses different names, Kotlin will warn about the mismatch, so I'll check the declarations.

The bodies are empty and none of the parameters are used, so nothing else in this file changes. One edge case: Kotlin callers using named arguments bind to the parameter names. Since these are overrides, such calls probably go through the interface type and use its names, but I'll search for any call site that names i, j or z. The typo in showCouponstCodeDeleteResult comes from the interface method name, so I'm leaving it alone. A compile is enough to verify this. There's no behaviour for a test to pin down.